The Vungle banner adapter never actually asks Vungle for a banner. Its load step calls an unclear helper and ignores the placement, size and callback it has just prepared, so no banner arrives and the load callbacks never fire. It should request a real banner.

In CustomEventBannerVungle the load path sets up local values: an id (probably the placement id), the size s as AdConfig.AdSize.BANNER, and callback from loadAdCallback. Then it calls PinkiePie.DianePie(), which takes none of them. Vungle never receives a banner request, so loadAdCallback can never report success or failure. Other adapters have the same placeholder: the Vungle rewarded and video adapters, StartApp, MoPub, Chartboost and Tappx. I'll fix them in the same pass and drop the com.PinkiePie import from each one.

For this file the right call is Banners.loadBanner(id, s, callback). The rewarded and video adapters use Vungle.loadAd(id, callback), but that call carries no banner size, so I won't copy it here. I'll keep the surrounding try/catch as it is, and I still need to check what its catch block reports. A test should confirm that a load request reaches Banners.loadBanner with the placement id, the BANNER size and the same callback. It should also confirm that an exception thrown there still goes through the existing catch path.